The notes list that opens inside a browser tab, reached from the tab's home screen, no longer builds against the rest of the app. It still refers to an older layout binding, listener package, view-model API and adapter helpers that the current code no longer provides. The notes screen therefore cannot be opened from a tab or covered by tests. The screen should work with what the app has now. It should show the stored notes for the selected category, scroll to new or changed notes, and delete a note when asked, just as the standalone notes activity does.

The fragment imports `databinding.FragmentMnotesBinding` and `listener.CategorySelectionListener`. It observes `viewModel.getNotes()` and calls `adapter?.resetState()` before submitting the list. It moves the list with `binding.rvNotes.n1(...)`, an unclearly named call, and deletes with `deleteNotes(listOf(noteId))`. None of these match what the project offers today. The fragment_mnotes layout's binding is `VideoPlayerBinding2`, and `MNotesActivity` already uses it. Its views are named `itemsRecycler`, `controlsBinding`, `videoCard` and `rootLayout`. The toolbar is a `CommonToolbarBinding` with `backIcon` and `title`. The view model, its factory and the navigation directions live under `app.ui.notes`, and the listener lives in `app.callbacks`.

I could rename every use of `rvNotes`, `layoutToolbar`, `cvAddNote`, `layoutRoot`, `ivBack` and `tvTitle` throughout the fragment. Instead I'll import the binding under the screen's own name and add small private extension properties that map the screen's view names to the real ones. The fragment body then reads as it does now, and only the few calls that truly changed need edits. For the list I observe the `notes` property. I drop the `resetState` call because `NotesAdapter` keeps no state to reset, and `MNotesActivity` only submits the list. For scrolling I use RecyclerView's own `smoothScrollToPosition`.

Edge cases stay as they are. Only insertions at position 0 scroll to the top, and inserts further down leave the position alone. A changed range scrolls to its `positionStart`. `pendingScroll` starts true, so the first list delivered, for "cat:All", is still handled. The delete call runs on `Dispatchers.Default`. It is probably declared to take an `ArrayList`, so I build one with `arrayListOf` and leave the rest of that path untouched.

What else needs a look is whatever reaches this fragment from a tab's home, plus the imports I now rely on, such as `MNotesViewModelFactory`. A test should open the dashboard, reach the notes list from a tab, and check three things. Notes stored in a fresh database appear in the recycler. A newly inserted note at the top scrolls the list to it. Deleting a note removes it from the list.